Callers elsewhere in the project fetch localized strings from this string helper under several everyday names, such as stringResource, getString, get, string, text, load and resolve, plus a formatted lookup that takes arguments. Those entry points do not exist, so the callers cannot build. The lookup also reads its configuration and context through composition-local accessors with unclear names. Lookups need to work under the names callers use, read the standard configuration and context locals, and support format arguments.

Right now getLocalizedString consumes two composition locals through AndroidCompositionLocals_androidKt.write() and RemoteActionCompatParcelizer(). Their names are unclear, and they probably do not match the accessors the Compose library provides. It then takes the Context, loads the resource string and decodes it only when it starts with the four-character marker. Every other string is returned as it is. I switch the two reads to getLocalConfiguration() and getLocalContext(). Reading the configuration still ties the result to configuration changes, and the context still supplies the resources. The marker handling and the trace calls stay as they are.

Callers expect many names for the same lookup, so I add thin static wrappers with the same (resourceId, Composer, $changed) signature, and each one delegates to getLocalizedString. Copying the body into each wrapper would spread the marker logic across many places. Delegating keeps one path and one behaviour. The JsonProperty class gets the same kind of alias set around its own getString, and the Sheet object gains matching compiled-caller accessors, so these changes go together.

The formatted variant is different. It reads the same two locals and returns getResources().getString(resourceId, formatArgs) directly, so it skips the marker check. Whether any marked string ever needs format arguments still needs a look. A test should check that each alias returns exactly what getLocalizedString returns, for both a marked string and an unmarked one, and that the formatted variant fills in its arguments.